The sketch code types adapters and view holders with unclear names such as e0_2 and f1_2 instead of the standard RecyclerView classes. This makes the code hard to read and to maintain. Adapter references, including the one in the sketch-opening task, should use the standard RecyclerView types.

In OpenSketchTask.invokeSuspend, the coroutine first calls throwOnFailure. It then reads activity.sketchAdapter into a local typed as androidx.recyclerview.widget.e0_2. If that local is non-null, it calls notifyItemChanged(position). A null adapter skips only the refresh, and navigation still proceeds. The local's type is an unclear name. The adapters it holds, such as SketchAdapter and ImageListAdapter, are being rebased onto RecyclerView.Adapter. AdapterItemAction and the holders move to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. So this local should be RecyclerView.Adapter, and that needs an import of androidx.recyclerview.widget.RecyclerView.

I am keeping the raw RecyclerView.Adapter and not a parameterized one, because SketchAdapter itself extends the raw type. The declared type of activity.sketchAdapter still needs a look, so the assignment compiles after the other files move. Behaviour should not change: the null check and the notifyItemChanged call stay as they are. A test should show two things. With a null adapter, navigation still happens. With a real adapter, notifyItemChanged gets exactly the given position.